The charging limitation view service no longer compiles against the current model and helper APIs. The charging limitation data class, the popup config and the restrictions-to-limitation-types conversion have all been renamed or reshaped elsewhere. I want this service updated so it builds again and keeps producing the same popup data (power values, limit, restrictions, fixed title, body, image and button text) as before.

Today the service reads the vehicle status, works out whether AC charging is active, and builds a ChargingLimitationData using the parameter names currentPower, limit and maxPower. It converts restrictions with ChargingLimitationHelper.toLimitationTypesSet(restrictions). It then wraps everything with a PopupConfig built from titleId, contentId, drawableResourceId and confirmButtonStringResourceId. Those names no longer match. The data class probably now takes currentChargePower, currentLimit and vehicleMax. PopupConfig probably takes header, body, image and buttonText. The set conversion looks like it has become an extension function on the restrictions, declared inside the helper's companion. Related code is moving the same way: the compatibility details factory is turning a property into a getChargingErrorDetail() function.

I rename the named arguments and change how the set conversion is called. Every value stays the same: the same helper methods and the same string and drawable resources. For the conversion I call it inside with(ChargingLimitationHelper) { restrictions.toLimitationTypesSet() }. That brings the companion-scoped extension into scope without an import that could be confused with the instance helper. The isChargingActive check against AC_CHARGING_ACTIVE stays as it is. A test should check that the built data carries the helper's current power, limit and max power, and the converted restriction set. It should also check that the popup config holds the four fixed resource ids.